Pages can already ask the SM operation bridge module to encrypt with SM2, but they have no way to check an SM2 signature. Any method other than encryptSM2 fails with "组件API[sm.provider.operation.<method>]未找到". We need a `verifySignSM2` method. It takes "plaintext" and a hex DER "sign". It uses the "pubk" public key if one is given, and otherwise the platform's configured "sm2-public-key". It answers {"result": "1"} when the signature holds and "0" otherwise. Pages then get one clear yes/no answer and can trust data signed by the server.

Today SmOperationAction dispatches on params "method". It handles only encryptSM2, which calls the encryptSM2 helper with "plaintext" and "pubk". Every other method goes to callback.onFailure(-1, ...). Signature checking needs a new branch in that dispatch. The platform already stores an SM2 public key under "sm2-public-key" in ConfigManager, so a page that doesn't pass "pubk" should fall back to that value. A page that does pass one should use its own.

For the verification itself I'll use BouncyCastle directly. I take the sm2p256v1 curve from GMNamedCurves and build ECDomainParameters from its curve, G and N. I decode the hex public key into a point and wrap it in ECPublicKeyParameters. Then I run SM2Signer in verify mode over the UTF-8 bytes of "plaintext" and hand it the hex-decoded "sign". The Crypto helper is imported here and used for encryption. I haven't confirmed it offers SM2 verification, and keeping the signer inline avoids adding API to it. That still needs a look. I also need to confirm the BouncyCastle classes are on the module's classpath.

The answer contract is a string "1" or "0", not a failure callback. So every bad input should end as "0" rather than an exception reaching the bridge. Several inputs can go wrong:
- "plaintext" or "sign" may be missing, which gives a null dereference or a null decode.
- The hex may be malformed.
- The key point may not lie on the curve.
- The signature bytes may not be valid DER.
- There may be no "pubk" and no configured key.

All of these but invalid DER, which SM2Signer itself answers with false, surface as RuntimeExceptions, so I catch RuntimeException and treat it as an invalid signature. The callback may be null, as elsewhere in this class, so I guard onResponse. Method matching stays case-insensitive like encryptSM2.

Tests should pin down these cases:
- A signature made with a known key pair over a UTF-8 plaintext yields "1".
- A changed plaintext or altered signature yields "0".
- Garbage hex yields "0" without a failure callback.
- With "pubk" omitted, the value set under "sm2-public-key" is the one used.